MessageFactoryEx shares one static XStream instance across threads, and concurrent unmarshalling can fail intermittently or produce wrong objects when other threads configure the instance at the same time. Make unmarshalling reliable under concurrent use, consistent with how marshalling configures the instance.

In MessageFactoryEx the unmarshalling path calls xstream.fromXML on the shared static instance with no locking. Other paths register aliases and toggle annotation detection on that same object, and XStream's alias and annotation state is mutable. Parsing can therefore overlap with reconfiguration. The static field is also plain, so a lazily created instance may not be seen correctly by other threads. I'm making xStreamInstance volatile. I'm also wrapping the unmarshal in synchronized(xstream), and inside it I call autodetectAnnotations(true) and getAliasForAllClasses(null, null) before fromXML, so deserialization sees the same aliases that marshalling registers.

Locking on the instance, not on the class or a separate lock, matches what MessageFactory does, where toXML is moving inside its existing synchronized blocks. I'm not creating a fresh XStream per call because that would repeat the full alias setup every time. This serializes all unmarshalling, which costs throughput but is acceptable. I still need to check that getAliasForAllClasses works with null arguments and takes no conflicting lock. A test should unmarshal many messages from parallel threads while others marshal, and assert every result comes back correctly.